This card view still imports AdLink and CardItem from cn.com.zalrivik.venvy.data.model, and its helpers from the old utils package. Those classes now live under model.card and util, so the file no longer compiles. Point it at the current packages so the build works again.

This card view imports AdLink and CardItem from data.model, and AnimationUtil, ResourceUtil and VersionUtil from utils. Across the project the card models are being gathered into model.card, helpers into util, and constants into constant. Sibling views such as VoteView and BaikeCardView are moving to these same package names. Once the old packages are gone, this file's references to them stop resolving. The fix is only to rewrite the imports. I'm not adding re-export shims or aliases, because every other caller is being switched the same way, and two copies of CardItem would create type mismatches between views.

ImageInfo still comes from data.model. I'm leaving it there, since none of the other views show it moving. GifImageView is already in widget.gif. I still need to check whether this file calls anything on these classes that was renamed alongside the move, the way likeButton methods and the callback's onClick changed elsewhere. There is no behaviour change here, so the real test is a full build with no unresolved symbols, plus a quick check that the card still renders.